Several local variable and parameter names across the app's fragments and callbacks are unclear or misleading. In the recommendation response handler, the two delayed image handlers are called `handler` and `handler1`, and the language in `onFailure` is named `prevLanguage` even though it is the current language. These names should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the recommendation response handler, the success path loads the first ad image right away. It then builds two main-looper Handlers, `handler` and `handler1`, and uses them to post `imageRunnable2` and `imageRunnable3`, each with a 500 ms delay. `handler1` gives no hint that it is tied to the third image. In `onFailure`, the value from `AppUtils.getLanguage` is stored in `prevLanguage`, but nothing "previous" is involved: it is the current app language and picks between the Farsi and English connectivity message. I am renaming these to `image2Handler`, `image3Handler` and `language`. I am keeping two separate Handler instances rather than merging them into one, because this is meant to be a pure rename. Both post to the main looper anyway, so the existing comment about images 2 and 3 starting together still holds.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. `ProfileFragment.validateForm` also uses `prevLanguage`. `onItemClick` in FieldItemClickListener uses `i` and `l`, which become `position` and `id`. `onCreateView` in SearchFragment uses terse parameter names, which become the conventional `inflater`, `container` and `savedInstanceState`. HomeFragment has an odd `__RootView` local, which becomes `rootView`. Every use of each renamed name has to be updated. Nothing needs a new test. Existing behaviour, such as the Farsi versus English messages keyed on "fa" and the 500 ms delays, should stay exactly as it is, and a compile plus the existing checks should confirm that.